The coroutine context setup in StartupCoordinator merges the I/O scheduler with the I/O dispatcher through an opaque helper, `kotlin.coroutines.e.d`. Nobody reading the code can tell what that call does. The merge should read as the standard Kotlin context-element `plus` operation, with behaviour unchanged.

In StartupCoordinator's suspend body, the code takes `DefaultIoScheduler.INSTANCE` and the dispatcher from `ByteUtil.getIoDispatcher()` and combines them with `kotlin.coroutines.e.d`. The result goes to `CoroutineLauncher.launch`. From its use in the `plus` overrides of the various `CoroutineContext.Element` classes, `e.d` is the default implementation of `Element.plus`. The name is unclear and hides that.

I'll call `CoroutineContext.Element.DefaultImpls.plus` directly and add the `kotlin.coroutines.CoroutineContext` import. I could write `launchIo.plus(ioDispatcher)` instead. I'm keeping the static `DefaultImpls` form so this file matches LanJamClient, LocalMusicRepository, AsyncImagePainter and the element classes, which get the same replacement.

The argument order (scheduler first, dispatcher second) stays as it is, because later elements override earlier ones with the same key. The `launchIo.getClass()` null check also stays. A test should confirm that the launched coroutine's context still contains the I/O dispatcher from `ByteUtil`.